The "Rubies!" achievement is created during init, but nothing ever awards it. Picking up ruby ingots does nothing, and the achievement is probably not part of the game's achievement list either. Players should earn it when they pick up rubies, and they should not earn it for other gems such as sapphires. A test should confirm that the achievement is registered and that it is granted only for rubies.

Right now achievementRuby is built in init from an ItemStack of RubyIngot with a null parent, and that is all. It is never registered, so it probably does not land in AchievementList.field_76007_e. No handler listens for item pickups either, so the stat never increments. I'll chain func_75971_g() onto the constructor, since that is probably the registration call that returns the achievement itself. Then, in the same init method, I'll register a RubyOnMineEvent instance on the FMLCommonHandler bus so that it receives PlayerEvent.ItemPickupEvent. Pickup events are FML gameevent events, so they go on the FML bus and not on MinecraftForge.EVENT_BUS. That handler class still needs a look to confirm that it compares the picked-up item against RubyIngot and calls addStat with achievementRuby.

The test should build an EntityPlayer and an EntityItem holding a stack of 16 of the item, post the ItemPickupEvent on the FML bus, and read statCount. I'll put this in a pickUp helper. Three things need pinning down: the achievement is in AchievementList.field_76007_e, picking up RubyIngot gives a count of exactly 1 even for a stack of 16, and picking up sapphireIngot leaves it at 0. The sapphire case guards against a handler that fires on any pickup. The test also relies on init having run before it, probably in the existing @BeforeClass setup.